The episode list in the player builds the key it uses to find an already-downloaded episode from the player fragment's video details and its selected source. The fragment now keeps that state elsewhere, so the adapter has to read it from there. Otherwise episodes may not show as downloaded.

Right now onBindViewHolder builds dowId from playerFragment.detailBean and playerFragment.sourceIndex. The key holds the vod id, the class title of the selected source in episodeList, the vod name, the episode number, the cjUrl and the position, all joined with "@". It then asks DownloadFileUtil.getLocalPath for a local path. The fragment probably now holds the video details in vodList and the selected source in source, so the adapter has to read those instead. I could keep a detailBean alias in the fragment. I'd rather not, because that leaves two copies of the same state that can drift apart.

The key's shape and order must stay exactly the same. The download side probably writes its files under this same string, and any change would make existing downloads look missing. The other places that build or parse this key still need a look, to make sure they read the same fields. Indexing episodeList with source assumes source is a valid index, just as sourceIndex was. A test should check that, for a known video, source and position, the key the adapter builds equals the key used when the download was saved, so the local path is found.